The key type used to look up cached layouts lives under two names today: app.layout.LayoutKey in some places and keys.CacheKey in others. Callers should all refer to one cache key type from one package, so lookups stay consistent and the duplicate can go away.

In CompositeCallbacks, the accessibility callback casts the view model to VotePromptModel and reads TrafficVotePromptLayout.layoutKey into a local typed as app.layout.LayoutKey. Then it sends accessibility event 8 (TYPE_VIEW_FOCUSED) on the view. Other callers import keys.CacheKey for the same purpose. I want a single type, cache.CacheKey, so I switch the import here and read the field under its new name, cacheKey. Keeping LayoutKey as an alias would leave two names for one idea, which is what I am trying to remove.

The local variable is not used after it is assigned, so behaviour here does not change: the focus event still fires. TrafficVotePromptLayout must expose cacheKey typed as cache.CacheKey. Every remaining import of app.layout.LayoutKey or keys.CacheKey still needs a look, including the two other callers I am moving to cache.CacheKey. A compile of the whole project is the main check. A test should confirm that the callback still sends the focused accessibility event.